The schedule sticker edit screen still reads and writes a sticker's times through start/end accessor names, and asks the style whether it "is dark", while the rest of the app talks about a sticker's event time, event end and whether a style's contents are black. The calendar screen already uses the event-time accessor. This mismatch makes the edit screen the odd one out. It also gets in the way as the model settles on one vocabulary. The screen should use the same names as everywhere else, with no change in what it stores, how it computes alerts, or how it colours its rows.

Today the edit screen treats a sticker's schedule as a start and an end. On a new sticker, `syncTimesToSticker` writes the start and end calendars into the sticker as epoch seconds. It does this before `setAlertOffset`, because `setAlertOffset` reads the stored start to work out the alert time. When editing, the calendars are filled from the sticker's start and end millis instead. `syncTimesToSticker` returns false when both stored values already match, so callers can tell whether anything changed. The alert dialog treats a stored start of 0 as "never synced" and syncs first. `refreshViews` and the row loop pick the all-day icon and the text and divider colours from the style's `isDark()`.

The need is one vocabulary, not a behaviour fix. The calendar screen already calls `getEventAt()` on a sticker. The shared display helpers format a schedule with `getEventTimeMillis`, `getEventAt`, `getEventEnd` and `getEventEndMillis`, and choose black text from `isContentsBlack()`. Those helpers also describe their alert-index lookup as the inverse of this screen's `setAlertOffset`, so both sides should read the same stored field under the same name. The change is a straight rename at each call site: start becomes event, end becomes event end, and the millis and setter variants follow. I am not adding a compatibility alias on the model. Keeping two names for one field is what created the confusion.

The risky spot is the style predicate. The old name does not say whether it describes the background or the contents. So I have to check that `isContentsBlack()` is true for exactly the styles where `isDark()` was, and keep every branch orientation as it is. That means `icon_selector_all_day` when true and the `_l` variant otherwise, and the same `dark` flag feeding the row colours. If the two predicates are inverses, the branches would need swapping instead. The model and its other callers still need a look on this point.

The ordering comment above `syncTimesToSticker` mentions the old getter, so it needs updating too; otherwise it would point at a name that no longer exists. The zero check in the alert dialog keeps its meaning: an unset event time is still 0. Any other callers of the old start/end accessors elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down a few things. Syncing the calendars stores the event time and event end in epoch seconds and reports no change on a second sync. The alert offset is computed from the stored event time, for both all-day and timed stickers. The helpers' inverse lookup gives back the chosen alert index. The all-day icon and row colours come out the same as before for a light style and a dark style.